The background task that resolves a town and country from coordinates for the Qibla screens and the categories screen still goes through a general checks helper for its geocoder lookup, and it schedules prayer alarms under a name that no longer matches the alarm receiver. The location lookup now lives with the prayer-town code, and the receiver's prayer scheduling has a clearer name. This task should use both. Behaviour must not change: the same town or country code is returned or stored, and the same prayer alarms are set after the calculation settings are updated.

In its background work the task switches on mode. The default mode returns the town name, which is the secondary field of the lookup result. Modes 2 and 1 do the lookup, store the country code (primary) in the preferences of NewQiblaActivityOld or NewQiblaActivity when it is not null, and then continue. Another case checks that the weak reference to the CategoriesFragment still holds, and if so returns the whole TextFlagHolder for the fragment's activity. Every lookup calls Checks.lookupLocation. Later, for the categories fragment, the task writes the high-latitude key and, when triple is not null, refreshes TimeTableCache and calls AlarmReceiver.schedulePrayerNotifications with the same arguments as the times request.

The geocoder lookup now sits in PrayerTownLookup. Its lookupLocation turns the town result into a TextFlagHolder with the country code as primary and the town as secondary, so the fields this task reads keep their meaning. The simplest fix is to point all four call sites at PrayerTownLookup.lookupLocation and to switch to schedulePrayerAlarms. I considered the lookup and lookupTown variants, which return the richer result, but the code here reads primary and secondary off a TextFlagHolder, and keeping that type avoids touching the rest of the task. Any other callers of the old Checks lookup, and any callers of the old scheduling name, still need a look.

For edge cases, the new lookup returns an empty holder when the context is null or no geocoder is present. If fragmentRef has cleared, the default mode then yields null, and modes 1 and 2 skip the preference write because of the existing primary null check. A test should confirm that primary is the country code and secondary is the town. It should also confirm that an empty result writes no preference, and that the prayer alarm call still gets calcMethod, 0, the adjustments and 1.